When one instance of the interstitial ads manager loads an ad and a different instance shows it, the wrong instance hears how the ad ends. The loader's success or failure callback fires, and the screen that asked for the ad gets nothing and is left waiting. Also, if no ad has loaded yet, or the load failed, asking to show an ad on a Play Store install without a purchase can do nothing at all, and the caller never moves on. The caller that asks to show an ad must always get exactly one outcome: the ad's own end, or an immediate go-ahead when there is nothing to show.

Today the full-screen content callback is attached inside the load callback's onAdLoaded. The manager that started the load registers its own onSuccessInterstitialAd and onFailedInterstitialAd on the ad. mInterstitialAd is shared across instances; the test touches it through the class. So when another manager later calls ShowInterstitialAd, the dismiss or failure goes to the loader, and the shower never hears back. The reload in onAdShowedFullScreenContent also uses the context captured at load time. Separately, ShowInterstitialAd has a nested branch, probably the check that an ad is loaded, with no else. A Play Store user with no purchase and no loaded ad falls through silently, and no callback runs.

I will move the setFullScreenContentCallback call out of onAdLoaded and into DisplayInterstitialAd, just before show. Whoever shows the ad then owns its callbacks. The reload on show uses the activity passed to DisplayInterstitialAd. The body of the callbacks stays the same: dismiss reports success, failure to show reports failure, and on show the field is cleared before LoadInterstitialAd, so the same ad is never shown twice. I could instead keep a list of listeners on the shared ad, or have ShowInterstitialAd swap a static "current listener". But binding the callback at the point of show is simpler, and it matches the rule that one show means one outcome for one caller. onAdLoaded is then left to store the ad and log.

For the missing branch, I add an else that calls onSuccessInterstitialAd. This covers both the case where the load has not arrived yet and the case where it failed and the field is still null. I also update the doc comment on ShowInterstitialAd to name that case next to the purchased and non-Play-Store ones. There are edge cases. DisplayInterstitialAd still guards against null, and it still clears the field after every show attempt. If the ad fails to show, the failure goes to the shower, which is what we want. Since the callback is replaced on each show, a stale instance cannot hear a later ad. The other branches I leave alone, including the inner else that already calls onSuccessInterstitialAd.

The test should make two managers on a Play Store install. One loads and the main looper is idled. The second shows and the test ad's dialog is closed. The loader must see zero successes and the shower one. Then, with mInterstitialAd set to null, showing again must bump the shower's successes to two at once, with no dialog involved.